Logging out from Settings turns the Me tab to "not logged in", but what happens next is wrong. The Me tab then sends the start-up user/init call with its own handling, which differs from the launch screen's and does not store the app config that comes back. After logout, and again after the app is restarted, the Me tab should stay "not logged in". The user/init answer should be stored the same way whether the Me tab or the launch screen sent it.

Right now MeViewModel has its own submitInvitation. It builds the user/init request with invited_by and is_install, retries it, and on a good answer clears the watch history if no last user id is stored. It then writes the user's id, token, login type and registration time into AdConfig. The existing test expects the Me tab to end up with a server-issued id greater than 1 after logout. The launch screen also sends user/init, so the project has two copies of one call, and they probably drift apart.

I'll move the call into one shared object in the data module that both the launch screen and the Me tab use. It stores the user, if the answer has one, and the sys_conf config, then runs an optional callback. Its subscription is not tied to any view model, so the answer is still stored after the sending screen closes. That matters here because Settings finishes right after logout. I prefer one shared routine over patching the Me tab's copy, because patching keeps the two copies able to diverge again. Registration time should still be written only the first time it is seen. I still need to check that the history clearing on an empty last user id carries over, and that every caller of submitInvitation moves to the shared call.

The test should pin down four things after logout: Me shows not logged in, the user name is empty, Settings is finishing, and once the feedback tags arrive the user id is still 0. For the restart, it clears the feedback tags, sets the agree state to 1 so no agreement popup appears, and launches StartOnActivity. It idles the main looper until the tags return and the next screen starts. A freshly opened Me tab must then still show not logged in.